Equipment effects only partly work today. Gear from drops and rewards can carry special effects, and the menu describes many of them, such as extra gold or recovering stamina after a fight. In battle, though, only the stat bonuses count, so the other promised effects do nothing. Every effect worn in the menu should apply in battle. The battle tests should also give the same result on every run, even though battles use random critical hits, dodges and damage spread, so that effect outcomes can be asserted exactly.

Right now updateMember keeps only an eight-slot bonus array, and it counts an effect only when its id is in 20..27. Any other effect on a weapon or armor is dropped before the battle can read it. The menu describes ids 0..10 and 20..33, and newGear is about to produce all of them. So gear that says "gold +100%" or "recover stamina after battle" is inert in battle. The fix is on the GameData side: grow the bonus array so it is indexed by effect id and add every effect's value into its own field. The test file has to prove that a worn effect actually reaches the battle.

The problem for the test is randomness. BattleScreen has a static random used for crits, dodges and the ±4% spread. The existing test can only bound damage to a range and keeps pressing keys until money appears. To assert exact totals I reset that static field by reflection in open() to a new Random(1) before each battle. That is why open(), and itemIsUsedUp which calls it, now throw Exception. I prefer this to adding a test hook in BattleScreen, because it keeps production code unchanged. The loop that attacks until the gold shows up becomes a win() helper that both tests share.

The new test builds a weapon row with two effects: 29 at 100 (gold +100%) and 32 at 100 (post-battle HP recovery 100%). It puts the weapon in slot 4, calls updateMember, and attacks until the battle is won. Then it checks two things. Money should be 50, twice the normal 25 reward. The actor's hp should equal maxHp. Using two effects on one weapon also checks that the loop over gear[2] reads the second effect's position correctly.